Three rendering faults show up together. Switching between supersample factors 1 and 3 can leave the fresco/depth-plane pass using a per-pixel mask of the old size. Setting a surface stipple with a length other than 8, 32 or 128 wipes any stipple already stored at that index. With supersampling on, a viewport with a non-zero Y origin is processed at the wrong rows. After a factor change, rendering should stay consistent, a bad stipple should leave the stored one alone, and the viewport should map to its real area.

When `setSupersample` gets a new factor, it nulls `_pixelBuffer`, `_depthBuffer` and `image` so they are rebuilt at the new size. It leaves `fragmentMask` alone. The fresco comment says the mask is sized to the buffer and recreated after `setWindow` drops it on resize, so after a factor change it probably keeps its old size and indexes the wrong pixels. I'll null `fragmentMask` in the same branch, so the existing recreate path rebuilds it. I'll also update the Javadoc and the fresco comment to say a new factor drops it too.

In the stipple setter, the 128-byte `data` array goes into `surfaceStipples` before the `switch` on `stipple.length` fills it. Lengths 8, 32 and 128 appear to be the handled cases. Any other length probably falls through the switch without filling anything, leaving a zeroed array that overwrites whatever was at `index`. I'll guard the store with those three lengths. I'm not reworking the switch, because the guard alone keeps the previous entry for bad input.

In the viewport loop, `start` is `_supersample * (_supersample * originY * rowStride + originX)`. That scales the Y row offset by the factor squared while X is scaled once. `height` and `width` are each scaled once. `rowStride` is `_windowWidth`, which is probably already the supersampled width. So the correct offset is `_supersample * (originY * rowStride + originX)`. At factor 1 the two expressions agree, which is probably why this went unnoticed.

Tests should cover a fresco pass after switching 1 to 3 and back, a viewport with non-zero originY at factor 3 touching only its rows, and an invalid-length stipple leaving a previously set one intact.